The Olm gear tasks ask the chambers plugin for a secondary and a tertiary setup, but the plugin offers only the mage-hand and melee-hand setups under other accessor names. So the new resource-room preparation tasks cannot find the Olm gear to withdraw or wear. The gear tasks should use the setups the plugin actually exposes.

OlmGearTaskBase reads four setups from chambersPlugin. Ranged comes from getPrimarySetup, mage from getSecondarySetup, melee from getTertiarySetup, and boost from getQuaternarySetup. The same secondary accessor is also the fallback in the branch that picks which setup to wear. The plugin defines getSetup, documented as the Olm mage hand's setup that is worn while preparing, and getAltSetup, which returns the left hand's setup. It is now gaining getPrimarySetup for the head's ranged gear and a getQuaternarySetup that returns null. Rather than adding secondary and tertiary aliases to the plugin, I'll point the base class at getSetup for mage and getAltSetup for melee. That keeps one name per setup.

The boost setup is null, so the union in getMissingGearIds still has to skip nulls. I need to check that it does. A test should pin down that, with a magic weapon worn, the default branch returns the mage-hand setup. It should also check that the missing-gear set is built from the head, right-hand and left-hand setups without failing on the null boost.